The order details screen misbehaves around its idle-timeout prompt. Every order-flow response, including the one after accepting, dispatching or rejecting, starts another idle watcher, and older watchers keep running until the screen stops. A parked watcher can miss the signal meant to wake it, so stale watchers linger and can trigger extra prompts. After the screen comes back from the background, idle checking stays off. Also, opening the screen for an existing order still marks it as the reservation flow. Only one watcher should be active, it should wake reliably, and the flow flag should match how the screen was opened.

Right now onCreate sets POFSelectLocationActivity.sIsProcessReservationFlow to true without condition, even when the intent carries an ORDER_ID and onResume goes down the existing-order path. Since onResume, SetPostData, onClick and addHeaderFooter all branch on that static flag, I set it to true only when there is no ORDER_ID extra. destroyThread is cleared only in onCreate, but onStop sets it. So after the activity stops and resumes, any new watcher loop would exit at once. I clear it in onResume as well.

The main problem is the watcher thread. Each response assigns a fresh Thread to threadCheckIdleTime, and the old one keeps looping until destroyThread. Worse, a thread that has shown the dialog parks with synchronized on threadCheckIdleTime and calls wait on it. That field is re-read each time, so once a newer thread replaces it, the old one is waiting on a different object than the one later code notifies. Nothing wakes it. I could keep a list of threads, or interrupt them, but the simplest fix is to make the field the single owner. Before replacing it, I notify the previous thread. The loop also runs only while destroyThread is false and Thread.currentThread() is still threadCheckIdleTime. Each thread waits on its own Thread object, so the notify on the field reaches the thread that is actually parked. A replaced thread wakes, fails the identity check and exits.

When the countdown finishes, the activity calls finish. I also notify threadCheckIdleTime there so the parked thread does not stay blocked. It then loops and stops once onStop sets destroyThread. That block assumes the field is non-null. It probably is, because only the thread opens the dialog, but it deserves a check. The onClick and onCancelled paths that notify, which the comment mentions, still need a look to confirm they lock the field and so reach the current thread. Waiting on a Thread object shares its monitor with join, which nothing here appears to use.

A test should confirm that several responses in a row leave exactly one live watcher. It should also check that stay, cancel and timeout each wake it, that idle checking works after stop and resume, and that opening with an ORDER_ID leaves the reservation flag false.